The regular-visit screens in the employee app are out of step with the shared models and components they use. The dictionary and employee entries, the screen state, and components such as the title bar and tab selector now use different names, so these view models and views cannot build. Because of that, the visit filter panel is still commented out, waiting on the employee renewal work. Bring the visit screens in line with the current models and components so they build again and the filter panel is back in use.

In VisitNormalViewModel, the collector that receives the filter response calls copy(filter = it) on VisitNormalState. The page reads that state as visitFilter, so the field name no longer matches. The method that builds the campus tree and the grade and recourse lists creates VisitDic entries with a name argument. Elsewhere, VisitDic is read through value (for example campusFilter.warZone.value), so these constructor calls probably no longer compile. The cause is the model's field naming, not any flaw in the tree logic, so the fix is to use the current names and keep the logic as it is.

I rename the state field to visitFilter and switch each VisitDic(name = …) to value = …. That covers "全部战区", "全部分公司", "全部校区", "全部年级" and "全部类型". I am not adding a compatibility alias on VisitDic, because a second spelling of the same field would let the mismatch spread. The insertion rules stay as they are. The all-war-zone option appears only when filter.size > 1. The all-branch and all-campus options depend on their child counts. Grade and recourses always get their "全部" entry at the front. A null response still leaves the state untouched.

The same renames have to reach the files that sit next to this one. CampusFilter needs VisitDic(value = "全部") and an EmployeeDic built with value and warZoneId. The latest-records view model needs refreshing instead of loading, the new getResp lambda shape, the extension form of filterByCampusFilter, and the cBranchList, cCampusList and cXgsList state fields. The page needs selectCallback and a filter parameter, and BaseScreen is called without fitSystemWindow. The VisitNormalFilter composable is turned back on, with nullable callback parameters to match. Tests should check three things. First, the "全部战区" option comes first only when there is more than one war zone. Second, grade and recourses start with their "全部" entries. Third, a null response keeps the previous visitFilter.